FragmentAccessor, which supplies the host activity's ViewModel store, creation extras or factory, extends an unclear internal.Lambda base. That leaves it unusable wherever Kotlin code expects a zero-argument function. It should work as a standard Kotlin lambda while keeping its Supplier behaviour, matching the sibling supplier classes.

Right now FragmentAccessor extends a raw Lambda imported from internal and implements only Supplier. Its constructor already calls super(0) with arity zero, and get() returns the activity-scoped store, extras or factory depending on index. Because the base is not kotlin.jvm.internal.Lambda, and the class does not implement Function0, a Kotlin caller such as a lazy viewModels-style delegate probably cannot take it as a producer. The sibling accessors, ReturnFragmentLambda, MainActivityAccessor, LabelLazyOwner and ViewModelValueLambda, are being moved to the same shape, so this class should follow suit.

I'll extend Lambda<Object>, add Function0<Object>, and give it an invoke() that delegates to get(). That keeps a single code path, so both entry points return the same object for every index. The super(0) call stays as it is. Rewriting callers to use get() directly would not help Kotlin sites that need a Function0. A test should check that invoke() and get() agree for each index, and that calling either one while the fragment is detached still throws from requireActivity.